In the food list adapter, the plus and minus click handlers build a new cart quantity into a local called cartQuantityBean1. The name tells a reader nothing about what the value holds. The same kind of opaque naming appears in the cart, route-hotel and promo-code adapters. The locals should have names that say what they hold, so the quantity logic is easier to read and maintain. Behaviour must stay exactly as it is.

In AllFoodAdapters, the plus handler checks whether itemQuantity.getQuantity() is 0. Both branches build a CartQuantityBean holding the count plus one, call add with it at pos, and call foodAddListener.callback(item). The minus handler acts only when the quantity is not 0. It builds a bean holding the count minus one, calls add, and calls foodRemoveListener.callback(item). All three locals are named cartQuantityBean1, which hides that each one is the new quantity replacing the old bean. I am renaming each to newQuantity. Each declaration is scoped to its own branch block, so the shared name does not clash.

The two identical plus branches could be merged into one. I am leaving that alone so this stays a pure rename with no change in control flow. I am applying the same rename in AllCartAdaptersNew, where the locals are cartQuantityBean1 and cartQuantityBean2. In RouteHotelsAdapter, newFormatedurl becomes directionsUrl. In PromoCodeAdapter, showTwoActionDialog becomes showDetailsDialog and its parameter becomes message. I still need to check whether anything outside that adapter calls showTwoActionDialog. Existing tests should be enough, since the behaviour does not change. They should pin down that plus raises the quantity by one and fires the add listener, and that minus at 0 does nothing and calls no listener.